An upload task that stopped on mobile data is not resumed when the user opens its detail page on Wi-Fi with the network-start flag set. It sits idle until it is restarted by hand. On Wi-Fi, opening the page should continue the task and let it finish.

In AsyncTaskDetailActivity, the branch that runs when the network-start extra is present only handles the case that opens a confirmation dialog (the one with the onCancel callback). When that condition does not hold, meaning the device is on Wi-Fi, nothing happens. A task that was halted under a mobile connection therefore stays stopped, even though nothing stands in the way of resuming it. The smallest fix is an else branch that calls TaskManager.getInstance().retryTask(task) directly. I don't want a new resume path, because retryTask is probably the same entry point the dialog's confirm action uses.

The test in TaskManagerTest adds an upload under TYPE_MOBILE so it stalls, then switches to TYPE_WIFI. Next it launches the activity with EXTRA_TASK_ID and EXTRA_NET_START and idles the main looper. It then asserts that task.isAllSuccess() is true and that manager.findTask returns null, which means the finished task is removed.